The view binding classes, KeywordPopupBinding for the keyword popup among them, depend on the unclearly named types a_2 and b_2 from package t0. They use them for the binding contract and for child-view lookup. Anyone reading these classes cannot tell from the names what they mean. The classes are also cut off from the standard AndroidX view binding library that the rest of the Android toolchain expects. The wanted outcome is that these binding classes speak the standard view binding API, so they are readable and interoperable. Their behaviour must stay the same: required views are checked in order, and a missing one still fails bind.

Today KeywordPopupBinding implements t0.a_2, and its bind method resolves eight children of the root LinearLayout through b_2.a(rootView, id). The eight are add, audio, iconDown, iconUp, pinyin, tran, word and wordLayout. Each lookup is cast to its widget type and checked for null. On the first null, the code breaks out of the labelled missingId block, and the code after that block probably turns the failing id into an exception. The names a_2 and b_2 are unclear. Their call sites match exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do: an interface over a root view, and a static helper that takes a root and an id and returns a possibly null View.

I will switch the imports and the implemented interface to the AndroidX types and call findChildViewById at each site. The label, the id assignments, the casts and the null checks stay as they are, so the lookup order stays the same and the first missing id is still the one reported. I am not wrapping the t0 types or re-pointing them at AndroidX. That would keep the unclear names in every binding. Replacing them directly also makes the classes match what the view binding generator would produce.

The same edit has to be made in the other binding classes: EssayExamReportBinding, SubmitExamDialogBinding, ReviewActivityBinding and probably more. The build must depend on androidx.viewbinding. I still need to check whether anything else uses t0.a_2 as a type, because such code would have to accept ViewBinding instead. The implemented interface method, probably getRoot, has to keep matching the ViewBinding signature. A test should inflate the keyword popup layout and confirm bind fills all eight fields and returns the root. It should also bind a root that lacks one id and confirm that this still fails and names that id.